The comments preview still uses the old mock-comments getter. The shared mocks now expose the comment list as a plain value named `mockComments`. The preview should use that value so it keeps compiling and shows the same sample comments as the other previews.

The preview composable PreviewINETComment builds an INETCommentsPattern with comments produced by calling getMockComments() from com.quaravo.inetcomand.common.mocks. It sets isEmployee to true, because otherwise the pattern renders nothing, and passes empty lambdas for the reply and options actions. The mocks package is moving to a top-level value named mockComments. Once that happens, this call and its import will no longer resolve. So the fix here is simply to import mockComments and pass it directly.

I could keep a getter wrapper for backward compatibility, but a single shared value is the point of the change. Callers elsewhere in the project probably reference the getter too, so they need the same swap, and the old function should then be deleted. I should check that the new value has the same list type the pattern's comments parameter expects. This is preview-only code, so there is nothing to test beyond the preview still rendering with isEmployee left true.